When the car detail screen is opened from a dealer order detail and then closed, it stays registered with the shared car listener manager. Later broadcasts still reach the finished screen and keep it in memory, so it can react after it is gone. A closed detail screen should stop receiving car notifications. A test should show it is registered while open and removed once destroyed.

CarDetailMessageActivity calls ListenerManagercar.getInstance().registerListtener(this) in onCreate. Nothing in its lifecycle ever calls unRegisterListener. onStop only calls super, and there is no onDestroy override. The manager is a singleton, so it keeps a strong reference to every detail instance ever opened, and notifyAllCar goes on calling back into dead activities. I want to unregister in onDestroy, not onStop. The screen should keep getting notifications while a child screen covers it. onDestroy is also the mirror of onCreate, where the registration happens. I'll also extend the onCreate comment so it says the pairing exists.

The test should walk the real path. It opens the financing entry from the workbench, taps the holder row "代持人：王建国" to reach DealerorderdetailActivity, then taps vindetail. It checks that the VIN LSVAU2180N2183501 renders. While the detail screen is open, it asserts the instance is in the manager's list. After back, it asserts that the activity is destroyed and that the list no longer holds it. The manager doesn't seem to expose its list, so I'll read the iListenerList field through ReflectionHelpers. That ties the test to a private field name, which is an accepted cost.